In the payment request list, the status badge on each item shows the wrong status text. It reads the generic status description when it should show the business status the backend now provides. Users need to see the payment request's real processing state at a glance.

In `PayRequestListAdapter`, each item row fills `tv_state` with `AppUtils.showNullContent(dataBean.statusDesc)`, next to the submit time, amount and payee name. The payment request flow is being reworked: the submit JSON builder and the supplier and organization pop-ups change alongside this. The list response also carries `bizStatusDesc`, which describes where the request stands in the business flow, so the row should show that instead. I only swap the field that `tv_state` reads. I keep the `showNullContent` wrapper so that a missing `bizStatusDesc` still shows the placeholder text and not a blank.

I still need to check that the list bean actually declares `bizStatusDesc`, and that it is mapped from the same JSON key the backend returns. If it isn't, every row will show the null placeholder. The detail screen may also display a status, and it should probably use the same field so the two screens agree. A test should bind a bean with differing `statusDesc` and `bizStatusDesc` and assert that `tv_state` shows the latter. It should also check that a null `bizStatusDesc` falls back to the placeholder.